Callers of the global notifier use a jumble of method names to fire the same kind of notification: post, notify, sendNotify, send, notifyListeners, notifyType, notifyGlobal. They also use two accessors, inst() and getInstance(). That makes call sites hard to search and easy to get wrong. All callers should reach the notifier the same way and fire notifications through one consistent name.

In this window-ad service, two places fire window_ad_content with the first ad of the stored response. The first fires once a download reaches 100. The second fires straight away when the image is already on disk. Both call GlobalNotifier.getInstance().post. Other callers do the same thing under different names, and some go through inst() rather than getInstance(). Those names are probably thin aliases for one dispatch, and the spread of them is the real problem.

I'm settling on getInstance().publish everywhere rather than keeping any one of the old names. Several of the old names collide with common verbs, such as notify on Object or post on Handler, and that invites confusion. The one-argument and two-argument forms both need to be supported, since show_red_dot and tao_list_refresh pass data. Once every caller is moved over, the old aliases and inst() can likely go. The remaining call sites still need a look for stragglers. A test should check that window_ad_content reaches listeners with the same ad object on both paths.